The betslip UI binding classes, TabCombinationsBindingImpl among them, refer to several framework and library types under names that are unclear and likely do not resolve to the real ones. StateFlow, LifecycleOwner, NonNull, Nullable and the RecyclerView diff item callback are all affected. The bindings then probably fail to compile, or fail to line up with the view models and with what data binding passes in for StateFlow fields. Each binding should name the standard AndroidX and kotlinx types so that it builds and behaves the same as before. Its dirty-flag logic should not change.

In TabCombinationsBindingImpl the imports bring LifecycleOwner, NonNull and Nullable in from the dk.brarono package. onFieldChange casts the object for case 1 to dk.brarono.StateFlow. onChangeViewModelOutcomeItems takes a dk.brarono.StateFlow<List<BaseViewModel>>. executeBindings declares viewModelOutcomeItems with that same type and viewModelBetDiffer as androidx.recyclerview.widget.i.f<BaseViewModel>. Those names are unclear, and probably none of them is the real type. Data binding delivers a kotlinx.coroutines.flow.StateFlow for fields registered through the StateFlow path. The view model's differ is probably a DiffUtil.ItemCallback. The annotations and LifecycleOwner come from androidx.annotation and androidx.lifecycle. A mismatch like that breaks compilation, or leaves a cast that cannot match the object actually passed in.

The fix is to name the library types directly and change nothing else. I use fully qualified kotlinx.coroutines.flow.StateFlow and androidx.recyclerview.widget.DiffUtil.ItemCallback, matching the style of the surrounding code, and switch the three imports to their androidx packages. I considered keeping local aliases or wrapper types under dk.brarono, but that would hide the mismatch rather than remove it. The view model fields and the binding adapters probably expect the real types anyway. The case numbering, the BR._all check that sets 0x2L, and the 0x1eL mask in executeBindings all stay as they are.

The same problem appears in the sibling bindings. TabSinglesBindingImpl and ViewBetslipSettingsConfigBindingImpl use the same odd StateFlow and i.f names, and ViewBetslipSettingsConfigBindingImpl also declares a Function0 of an unclear Unit that should be kotlin.Unit. TabSystemGamesBindingImpl imports a type called TQ5 where StateFlow belongs, plus androidx.recyclerview.widget.i where DiffUtil belongs. I fix all of them together so the module builds as a whole. dk.brarono.BaseViewModel, BetSlipActions, BetItemSource and the view models are project types that I leave alone. Other places in the module that use the odd names still need a look.

A test should bind each layout to a view model whose items are a MutableStateFlow and check that the list adapter receives the current value. It should then emit a new list and check that the binding rebinds. It should also check that a null view model still binds without a crash. That shows the casts in onFieldChange accept what the StateFlow registration delivers and that the differ type is accepted by the RecyclerView binding adapter.